The quick layers list fragment still colours its toolbar through the old app-theme palette singleton and its `toolbar` colour. The rest of the app now takes colours from the application's colour schemes. The toolbar should follow the current light or dark scheme's primary colour, so this screen matches the others.

Right now `LayersListQuickFragment` reads `R.bool.isDarkMode` from `ResourceStrings`. It then picks the dark or light palette from `AppTheme.getInstance().getPalettes()` and applies that palette's `toolbar` colour, converted with `toArgb()`, as the toolbar background. Other files are moving away from older helpers such as `StringUtils.isValidUrl` and `ViewUtils.renderText`. The theme singleton is probably being retired the same way, so this fragment needs to point at the replacement. That replacement is `AppContext.app.getColorSchemes()`, which still exposes `dark` and `light`.

The new schemes have no toolbar slot, so I use `primary`. It is the conventional app-bar colour in a Material-style scheme. I keep the dark-mode branch and the cast to `Toolbar` as they are. I only swap the palette source and the colour role, and replace the `AppTheme` import with `AppContext`. Any other callers of `AppTheme` still need a look. A check should confirm that in dark and in light mode the toolbar background equals the matching scheme's `primary`.